On the profile form, picking a photo a second or third time does not reliably end up with the latest photo. The earlier picks appear to stay in the upload list, and every pick seems to leave its own upload listener behind, so one new pick can send old files again, and the link the form shows and later saves may belong to an earlier picture. The Proceed button also sets up its navigation listener even when the name is empty. Each new pick should fully replace the previous one: only it is uploaded, shown on the form and saved with the profile.

Today, when the picker returns, `ProfileUpdateActivity` hands the picked files to `postImageViewModel.processImages`. It then registers a fresh observer on `postImageViewModel.uploading` that starts the upload once that turns true. In `FileUploadViewModel`, the compressed results are added to `postFiles`, and its own doc comment says they are appended rather than replaced. So after three picks, `postFiles` holds three files, and `uploading` has three observers for the same owner. When the third compression finishes, every one of those observers can start an upload. Which link lands last in `signUpViewModel.imageLink` then depends on timing. `ProfileUpdateFragment` registers its `uploading` observer per pick in the same way.

I want two fixes. First, when a pick's compressed files arrive, `postFiles` should be cleared before they are added. I clear it inside the `accept` callback, not at the start of `processImages`. The callback runs on the main thread once compression is done, so the swap happens in one step, and a pick whose compression is still running cannot have its list emptied by another. Second, I call `uploading.removeObservers` for the owner just before the new observe. That is the activity itself in the activity, and `viewLifecycleOwner` in the fragment. That way only the current pick's observer is left. I could restructure things so one observer is registered in `onCreate`, but that means moving the upload trigger away from the result handling. Removing observers is a smaller change and matches how the code already works. I still need to check that nothing else observes `uploading` with the same owner, since `removeObservers` drops all of them.

The Proceed handler registers its `loggedInData` observer outside the `name.isNotEmpty()` check. A tap with an empty name therefore still attaches an observer that can later navigate. I move it inside the check, so an empty-name tap does nothing beyond hiding the keyboard. Repeated taps with a name still register one observer per tap. That is worth keeping in mind, but it is not what this change addresses. `FirstRunTest` should assert that exactly one `ChannelActivity` is started after Proceed.

For the test, a single pick is not enough. The stale-list and stacked-observer faults only show on the second and later picks. I turn the pick flow into a helper that writes a solid-colour PNG, points the fake media store at it, goes through the picker, and waits for `imageLink` to become an `/uploads/` link that differs from its previous value. Without that "differs" condition, the wait would pass straight away on the earlier link. The media store's display name must follow the picture file instead of a fixed "beach.png", or every pick would look the same. Colours are compared within a small tolerance, because JPEG compression shifts them slightly.

The test picks blue, red and green photos in turn. After each pick, `postFiles` must hold exactly one entry, named after the picked file with a `.jpg` extension. The bytes served at the link must be a JPEG 1280 px wide whose centre is the picked colour. The form's image must also show that colour.

Finally, the test fills in a name, taps Proceed, expects `ChannelActivity`, and asks the server's `checkUserExist` for the number. The saved `profile_pic` must equal the last link. This pins down the saving end-to-end, which the first-time sign-up path does with the link taken from the view model. It needs the intent extras `isSignUp`, `isFirstTime` and `countryCode`.